When a user confirms deleting an image, the app shows the "deleted" toast and sends a media refresh broadcast even when the file was not actually removed. The toast and broadcast should happen only after a real successful delete, so users aren't told a file is gone when it isn't.

Today ConfirmDeleteClick.onClick checks that filePath names a regular file and then calls delete(), but it throws away the boolean result. The media-store broadcast (one branch for SDK_INT above 18 and one for older versions) and the toast then run whenever the file existed. A delete that returns false, for example because of permissions or a file locked elsewhere, still reports success. The activity finishes in every case. The fix is to make the delete part of the same condition, so the broadcast and toast need both isFile() and a true result from delete(). I prefer this to adding an else branch with an error toast, because it keeps the current flow and the finish behaviour the same.

Edge cases stay as they are. A missing path or a directory still skips everything but the finish, and a failed delete now joins that group. I also update the comment to match. A test should check that no broadcast or toast happens when delete fails, and that exactly one broadcast is sent when it succeeds.